The mutual fund buy test covers adding a fund as a lump sum and then going to the basket, but nothing checks what happens when the same fund is also picked from the SIP list. We need coverage showing that the SIP and the lump sum of one fund are counted together in the cart, and that removing the SIP leaves the lump sum. That way a regression in how the cart counts a fund held both ways gets caught.

Right now, in MFBuyTest the flow sorts the list until "Nilgiri Large Cap Fund" is first, taps that row's iv_add_scheme_indicator, waits for mf_proceed_to_basket, and goes straight on to the basket with its "₹1,000" amount. The SIP path is never exercised for a fund that is already in the cart as a lump sum. I plan to step back from the list with onBackPressed, wait for "Lumpsum" to appear, switch with clickText to "SIP", wait for "Aravali Flexi Cap Fund" as a sign the SIP list has loaded, and then search "nilgiri large" until the same fund is first. To read the cart I'll use a small local helper that collects the text of every mf_cart_item view.

Tapping the add indicator should make the cart read listOf("2"), which is one cart entry showing a count of two. That is the assertion that matters, and its message includes the held values so a failure is easy to diagnose. A second tap takes the SIP out again, and I wait for listOf("1") before proceeding. Going back down to one item keeps the basket checks that follow unchanged, because the basket still contains only the lump sum and "₹1,000" still holds. I'm only waiting on the removal and not asserting it, so a regression there would probably surface later as a basket failure rather than at that step.